The micro detail screen has three problems. Applying a template that has more detail pictures than the form has picture slots fails, because the extra pictures have nowhere to go. After a successful update the video section still shows stale data. Deleting a dish puts up a loading overlay before the user confirms, so the screen stays blocked even when the user cancels. All three should behave correctly.

When a template's detail pictures are applied, the loop walks `detailList` and reads `subList.get(i)`, casting its data to `FormMovePicInfo`. It assumes the form already has at least as many slots as the template has pictures. When the template has more, the index goes past the end of `subList` and the loop probably throws. The fix is to grow the slot list as needed. When `i` reaches `subList.size()`, I build a new `FormMovePicInfo` the same way other picture slots are built. That means making it editable, calling `build()`, attaching `getPicOperationListener` for the built item, registering it with `addDataChange`, and appending it to the list. The existing overwrite logic then fills it in. This way template pictures are never silently dropped. Slots past the template's count still keep their content, as the comment describes. A test should apply a template with more pictures than the form has slots and check that every picture lands in its own slot.

In the update success callback, `updateVideo()` runs while `mVideoMenuDetailVo` still holds the old object. Clearing it to null first probably makes `updateVideo` reload fresh data. In the delete flow, `showProgressViewNoHintAnything` is called before `DialogUtils.showOpInfo`, so cancelling the dialog leaves the progress view showing. I move that call inside the confirm callback, just before the request starts.